Starting up the preferences restores the book and devotional settings twice: once when each is set up, and again right afterwards. Startup should load each group of saved settings exactly once. An explicit restore later on should still reload everything, including the app mode and night mode.

Right now `BiblePreferences.init` stores the context and hard-sets `appMode` to BOOK and `nightMode` to false. It then calls `init` on `BookPreferences` and `DevotionalPreferences` and finally calls `restore()`. That method reads the modes from SharedPreferences and then calls `book().restore()` and `devotional().restore()`. I expect each holder's `init` already restores its own values, so I should confirm that in both classes. If it does, the holders are restored twice at startup. That is wasted work, and it could double up state if either restore is not idempotent. The hard-set defaults are also pointless, because reading the modes falls back to BOOK and false anyway.

I'll split the mode reading into a private `restoreModes` method. `init` will call only that after the holders initialise. The public `restore()` keeps its `mContext == null` guard and still reloads the modes plus both holders. I won't drop the holder calls from `restore()` itself, because later callers rely on a full reload.

A test should check three things. After `init`, the saved AppMode and NightMode are loaded and each holder restores once. `restore()` still refreshes all three. Calling `restore()` before `init` does nothing.